MyActivity has small bits of dead or redundant code. The share method creates a Bundle that is never used. The timer setup methods assign each tick task to a local that is used only once before scheduling. Tidy these up without changing behaviour, to make the activity easier to read.

In the share method, a Bundle named params is built just before the send Intent and then never read. Nothing is put into it and nothing is passed along. In the two timer-restart methods, a FastTickTask and a SecondTickTask are each stored in a local, ftt and stt, only to be handed straight to schedule. Removing the unused Bundle and inlining the task construction keeps the behaviour the same. The fifty-millisecond timer still cancels any existing timer, creates a new Timer and schedules at 0 delay with a 50 ms period. The one-second timer does the same with a 1000 ms period.

I'm not adding a test, because nothing observable changes. A check that the share intent still carries the same text and that both timers keep their periods would be enough. The same kind of cleanup of redundant aliases is going into the renderer classes too.